Opening a converted file from the file action dialog fails to play it. The VIEW intent carries the file only as a stream extra, so player apps receive no data to open. Media apps should get the file and its type in the form they expect. Also, when no app can handle an action, the user currently sees nothing and should get a clear message.

Right now the open/play branch builds an "android.intent.action.VIEW" intent, calls setType(mimeType), and puts the file URI under "android.intent.extra.STREAM". That URI is Uri.fromFile on SDK below 24, and a FileProvider URI with the read-grant flag otherwise. VIEW handlers read the intent's data, not the STREAM extra, so players open with nothing to show. I'll pass the same URI through setDataAndType with mimeType in both SDK branches. A separate setData call would not work, because setData clears the type that setType set earlier. The leading setType call then has no lasting effect but does no harm. The provider authority string stays the same, since the comment warns it must match the declared FileProvider.

In the later method the catch around startActivity only prints the stack trace, so a missing handler fails silently. I'll show a short Toast using R.string.msg_no_application before printing the trace. That string probably exists already, but I still need to confirm it. A test should check that the VIEW intent's data equals the file URI and its type equals mimeType on both SDK paths. It should also check that an ActivityNotFoundException in that later method produces the toast.